The three-top recommended ads layout crashes when the recommendation list has fewer than three entries, because it always reads three. It should show whatever entries exist (zero, one or two) without failing, and keep the current placement rules for each entry.

Right now initView in ThreeTopRecommendAdsLayout loops i from 0 to 2 and calls items_l.get(i) every time. The doc comment even states that the list must hold at least three entries. A shorter list throws an index-out-of-bounds error on the first missing index, and that takes the whole layout down. I want the loop to stop at the list's size as well as at three. That keeps the existing cap, so extra entries are still ignored. The placement logic based on oneortwo and the index stays untouched, and I update the comment to match.

With an empty list, nothing gets filled. With two entries, index 2 is never reached, so imageView3 is filled only when index 0 goes there. Any slot left unfilled probably keeps its default look, which still needs a look. Whether items_l can be null should also be checked with the callers. A test should pass lists of zero, one and two entries and confirm there is no exception and the expected views are filled.